When a user opens one of their photo orders from the order list and taps 继续冲印 on its detail screen, the cart does not show that order's photo. It gets whatever the photo editor last held, which is nothing at all if no photo was edited since the app started. The cart should hold exactly the photo of the order on screen: its size, its background colour and its image. Checking out copies of it should then produce a print order for that photo. Reprinting a past order is the whole point of this button.

The listener clears CartHolder's selectedItems and adds one CartPrintItem. It fills the item's size, background key and all four image maps (images, composeImages, dressingImages, dressingComposeImages) from EditManager: idSize, photoKey, frontPathMap, photoPaths, backgroundPaths and backgroundCutPaths. Those fields describe the editor's current work, not the order on the detail screen. The path maps are only filled after an edit in the current run. So a user who goes straight from the order list to an old order's detail gets an empty or unrelated cart item. The activity already has the right data in activity.order and activity.idSize, so the fix is to read from there.

I set item.idSize from activity.idSize. For the background, I turn the order's photo_bk into the Chinese colour name through BitmapHelper.toChineseColorName and use it as currentBgColor. The cart and the upload look up a photo by that key in the item's maps, so the key has to match. I build one LinkedHashMap from that colour to the order's photo_image and assign it to all four map fields. The item then resolves to the same photo whether or not isVisible sends a reader to the dressed maps. I leave isVisible, currentBgColorIndex and pdCount on their EditManager sources; this change is about which photo goes in the cart. I'll also correct the class comment, which says the item is the photo being edited.

photo_image is a URL, not a local file. Checkout therefore has to fetch it before uploading, off the main thread. The checkout also has to size the order from the cart item instead of EditManager.idSize. Both belong to the order repository and CartViewModel.pay, and the print order should be kept in CartHolder so its detail can open. A test should open an order's detail, tap 继续冲印, and check that the cart item carries the order's size, colour name and photo. It should then check out three copies and confirm that an unpaid order of that photo is made and its detail opens.